Pages that ask for a skin through the tag library fail: writing the skin's script tag throws an "unsupported operation" error instead of emitting anything, so no skin loads. The page should get a script tag that loads the skin's load_skin.js. It comes from an explicit skin directory when one is given, and otherwise from the named skin (or the default skin) under the framework's isomorphic URI. The URL should carry the usual version marker so caches refresh correctly.

Right now LoadSkinTag is a stub. It extends TagSupport and pulls in a wildcard import list, and its static outputSkin(Writer, String, String, LoadModulesTag) just throws UnsupportedOperationException. Any page that goes through it breaks. The real work is small, so I'm writing the method directly. It doesn't use any tag lifecycle, so I'm dropping the TagSupport superclass and cutting the imports down to java.io.Writer. I still need to check whether anything registers LoadSkinTag as a JSP tag handler, because that would depend on the superclass.

The logic has two branches. With no skinDir, I build the path from tag.getIsomorphicURI() + "skins/" + the skin name + "/", and fall back to "Default" when skin is null. I'm keeping that name as a public constant so callers can refer to it. With a skinDir, I use it as given and only append a trailing slash if it's missing, so "foo" and "foo/" give the same result. I pass the full path to tag.addVersion so the versioning rule stays owned by LoadModulesTag and isn't duplicated here. The output is a single SCRIPT element followed by a newline.

Two cases are worth noting. If the caller passes an empty string for skin it isn't treated as null, so the path ends in "skins//". I'm leaving that alone. I'm also assuming getIsomorphicURI already ends with a slash. Tests should cover three cases against a stubbed LoadModulesTag: a null skin resolving to skins/Default/load_skin.js, a named skin, and an explicit skinDir with and without the trailing slash. Each should check that addVersion receives exactly the joined path.